The font utility code is hard to read because several names are misspelled or misleading. In the zip helper, the unZip filter parameter is called targerFilename and the file-extension variable is called netx. The public method that builds a MIUI theme is named as if it produced "MTK", but it builds an .mtz package. Similar typos appear in the neighbouring helpers. I want these names corrected so they say what they hold, along with the comments that mention them. Behaviour must not change: extraction, filtering and theme building should work exactly as they do now.

Today unZip takes a String array named targerFilename, which acts as an entry filter. When it is null or empty, every file entry is extracted and directory entries get created. When it is non-empty, only entries that pass HelpUtil.isContain are extracted. Inside the loop, a variable named netx holds ".ttf", or "_en.ttf" when the entry name contains "font-en". That value replaces ".apk" in the archive's own name to form the target path. Neither name tells a reader any of this. "targer" is a typo for "target", and the parameter holds several names, so targetFilenames is the honest plural. "netx" reads like a misspelling of "next", but the value is a file extension, so extension is what it should be called.

The theme builder is named madeMIUIMTK. Its doc comment says it builds a MIUI .mtz theme and returns "ok" or a user-facing message. The "MTK" suffix looks like a transposed "MTZ", so I'll rename it madeMIUIMTZ. Because it is public and static, every call site has to move with it. Those are probably in the activity or view code that triggers theme creation, and I still need to search the project for them. The comments in picGenerator also name the method twice. One explains that it must not run on the handler's thread, the other that it sets the tag that picks the starting text size. Both need the new name, or they will point at something that no longer exists. I considered keeping the old name as a forwarding alias, but it is probably only called inside the app. A second name for the same thing would undo the point of the cleanup.

While I'm here, the bitmap-to-stream helper stores its ByteArrayInputStream in a local only to return it on the next line. Returning the expression directly is equivalent and reads better. The same kind of tidying is happening in the neighbouring helpers: misspellings like resule and perperty, opaque locals like x, f1 and paramString1, and the file filter whose "Stuff" means "Suffix". Renaming that filter means updating its callers that scan for .apk, .ttf and .tmp files.

The edge cases are all about keeping behaviour identical. Renaming a Java parameter does not affect callers, because arguments are positional. The null-or-empty checks on the filter must keep their exact form: null or length below one on the directory branch, and non-null, length above zero and not contained on the file branch. The "font-en" substring test and the ".apk" replacement must stay as they are. Extraction still writes every matching entry to the same target name, so a later entry of the same kind overwrites an earlier one. That is existing behaviour that this rename does not touch.

A test should pin down the observable results rather than the names. Given an archive containing an entry with "font-en" in its name and one without, unZip with a null filter should produce the "_en.ttf" and ".ttf" files derived from the archive name. A non-empty filter should skip entries that fail HelpUtil.isContain. The renamed theme method should still return "ok" on success, and the project should compile with no remaining reference to the old method name.